The firmware encryption helper in FirmwareEncryptorDialog has confusing local names. The output array is called encyptedBytes, which is misspelled, and the per-block scratch array is called tmp, which says nothing about what it holds. Other firmware-upload code in the project is getting the same cleanup, replacing misspellings and throwaway names with descriptive ones. This method should read the same way. The rename must not change behaviour. Encrypted output for any input, including input whose length is not a multiple of eight, has to stay byte-for-byte identical.

encryptBytes allocates an output array rounded up to whole 8-byte blocks. It walks the input eight bytes at a time and copies each chunk into a fresh 8-byte array, skipping positions past the end so a short last block is zero-padded. It packs that array little-endian into v[0] and v[1], runs teaEncrypt with the key, unpacks the result little-endian and copies it into the output at the same index. Nothing there is wrong. The only problems are the misspelled encyptedBytes and the generic tmp, which appear in the allocation, the fill loop, the two packing expressions, the arraycopy and the return.

I rename encyptedBytes to encryptedBytes and tmp to block. "block" matches how the surrounding comments already talk about the data: the 8-byte unit that TEA operates on. The little-endian comment names the array explicitly, so it gets the new name too, or it would refer to something that no longer exists. I'm deliberately not restructuring anything else, even though a few things could be tidied: the buffer array built after encryption, reusing one block array across iterations, or ByteBuffer for the packing. Any of those would turn a pure rename into a behavioural change I'd have to re-verify. The (bytes.length + 7) / 8 * 8 sizing, the continue for padding and the & 0xFF masking all stay exactly as they are.

These are locals, so no callers need to change. This file holds no unit tests, so pinning the behaviour is worth doing. A test should encrypt a fixed input with a fixed key and compare against known output. It should cover an exact multiple of eight, a length that leaves a short last block (so the zero-padding path and the rounded-up output length are exercised), and empty input, which should yield an empty array.